Tests that drive the app's start flow cannot get far. The build under test is not signed with the release key, so the launcher's APK signature check, which stays in force, ends a launch from the first step. Tests still need to reach and exercise the later screens, such as install source and the tutorial. They also need to launch from the very start. The launcher should be whatever the manifest declares, not a class the tests hard-code.

Today the walker's `walk` method takes an already-built launcher activity, pushes it onto its stack and presses through screens, recording `textsShown`. Each test has to build that launcher itself, and a launch from the start stops at the signature check. That check runs as step 2, after the root check and the screen-lock step. The root check has its own problem: on the test machine RootBeer looks at the host's su binaries, mounts and native tool. A shadow of RootBeer covers that, so here I only deal with where a run begins. I don't want a test-only switch in the app that turns the check off. The launcher already saves its step state while a step screen is open, so a run can begin at a later step through that same restore path. A run from step 0 stays a plain `setup()`.

I find the launcher through `getLaunchIntentForPackage`, so a rename in the manifest doesn't break the walker. If the class can't be loaded, I throw an `AssertionError`. If there is no launch intent at all, the lookup returns null and the call probably fails with a plain NullPointerException, which I still need to look at. The step numbering goes in the doc comment, and the first step behind the check gets a named constant so tests don't repeat the literal 3. A test should pin down two things: a launch from step 0 ends at the signature check, and a launch from that constant shows the install-source screen and can walk on from there.